Embedded EXEC SQL INSERT, UPDATE and DELETE statements in compiled PL/I programs never close their JDBC statements. On PostgreSQL, once a statement has been prepared on the server it stays there until closed. A loop that runs these statements therefore keeps adding server-side prepared statements for as long as it runs, which wastes server memory on long batch jobs. Each statement should be released once it has executed, so the number of prepared statements stays flat no matter how many times the loop repeats.

In the SQL actions class, the generated Java for these statements opens a try, runs the statement through _sqlStatement or _sqlPreparedStatement, and closes its handler braces before emitting END EXEC. Nothing ever calls close(). A new statement object is probably created on every execution, and the old one lingers until garbage collection or until the connection closes. With pgjdbc, a statement that reaches prepareThreshold becomes a named server-side statement and shows up in pg_prepared_statements until it is closed. That is where the growth comes from.

I will emit a finally block after the existing handlers in all five generators. It closes whichever variable the block uses and catches any Exception from close(). Try-with-resources would be neater, but the variable is declared inside the generated text in its own way, and I want the output to change as little as possible. Swallowing the close exception matters for two reasons. It stops a close failure from hiding the real SQL error. It also covers the case where creating or preparing the statement failed and the variable is probably still null, because the resulting NullPointerException is caught too. In three of the generators, END EXEC follows the closing brace with no leading newline. The finally text ends with a brace, so that layout stays as it was.

The test needs a real PostgreSQL server, and the program connects with prepareThreshold=1 so that every statement is prepared on the server from its first run. It loops five times over an INSERT, an UPDATE and a DELETE, and counts pg_prepared_statements each pass. The count after the first iteration is the baseline, which absorbs whatever the SELECT INTO or the driver keeps. The program prints the difference at the end, and the test expects 0 right after "Executing: Leak".